Content types are compared as bare integers throughout the app. 7 means a game review, 3 a video, 0 a dynamic post, 6 news, 1 an article, 99 an old-style item and 11 a game topic. The creation list, history, assist/notification routing, reply adapters and share calls each repeat these numbers. Readers need nearby comments to learn what they mean, and a typo in one place would fail silently. Each content type should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is now.

In the creation list fragment, `bean.type` is checked against literal numbers in many places. The list setup gives type 7 items `itemType` 0 and everything else 1. The click handler sends type 3 to the video preview or detail screens and type 7 to the review screens, in each of the draft, offline, normal and other-user branches. The more-menu offers edit only for type 7 items that are approved and online or have `auditStatus` 3. The share path builds a `ShareMessageBean` with a hard-coded 7 for reviews. It picks description text by checking 0, 3 and 6, and it chooses the icon by checking 3. `getVideoList` filters on type 3. The same numbers recur in HistoryFragment's `getTypeId`, AssistActivity's routing (99, 3, 7), the reply and system-notify adapters' play badges (3), and CommunityActivity's share call (11).

The problem is not a wrong result today. Each of these integers is a server-side content type, and the only thing that records its meaning is a comment like "Game reviews (type 7)". Nothing ties the 7 in the share bean to the 7 in the click handler. A mistyped value would compile and quietly route content to the wrong screen.

I plan a single `ContentType` enum in `com.evsazo.game.ui`. Each entry carries its integer `type`: DYNAMIC, ARTICLE, VIDEO, NEWS, REVIEW, GAME_TOPIC and OLD, mapped to 0, 1, 3, 6, 7, 11 and 99. Call sites then compare against `ContentType.VIDEO.type` and so on. I considered converting `bean.type` into the enum at each comparison and switching on the enum. That would force a choice at every call site about unknown values, because beans arrive with arbitrary ints from the server. It would also widen the change well beyond a rename. A plain comparison against `.type` keeps every condition's shape identical. It also works as a `when` branch in AssistActivity, where branches need not be compile-time constants in Kotlin. Constants in a companion object would also work, but an enum groups the values and makes later additions discoverable.

Edge cases are mostly about keeping behaviour intact. The description logic nests checks: dynamic, or video with empty content, gets the invitation line, and the inner `takeIf` picks "动态" versus "视频". Both the outer and inner checks must use the same DYNAMIC constant. `ShareMessageBean` takes an int for its type argument, so passing `ContentType.REVIEW.type` keeps the value 7. `UrlUtils.buildUrl(bean.type)` still receives the raw int and needs no change. The unaudited path in AssistActivity still goes back to MainActivity for videos and otherwise opens the web url. The 99 check in front of `openArcUrl` keeps skipping the verify-status request. The existing comments that cite numbers ("type 7", "type 6") stay accurate, because the values do not change.

Besides this fragment, HistoryFragment, AssistActivity, ReplyAdapter, ReplyMessageAdapter, SystemNotifyAdapter and CommunityActivity all need the same substitution, and several need a new import. I still need to check whether this fragment already resolves `ContentType`. HistoryFragment's `GL` branch and any other remaining literals should also get a look to see whether they belong in the enum.

A test should pin each enum entry to its integer value exactly: 0, 1, 3, 6, 7, 11 and 99. Any drift there changes routing everywhere at once. A small check that the fragment's item-type assignment still gives 0 to type 7 items and 1 to others would confirm that the adapter layout choice is unchanged. So would a check that `getVideoList` still keeps only enabled type 3 items.